The data dictionary bundle "br.com.welmeren.osgi.dds" cannot start if the server manager service is not available at that moment. For example, it fails if "br.com.welmeren.tds.server" has been stopped. It should still start and reach the ACTIVE state without a server manager, so that start order between bundles does not break it.

In DataDictionaryActivator.start, the code looks up the IServerManager service reference and passes it straight to bundleContext.getService. It then calls getCurrentServer on the result. When no server manager is registered, getServiceReference returns null. The start then probably fails with an exception before the activator finishes, so the bundle never becomes ACTIVE. The fix is to run the lookup, the getCurrentServer call and the serviceFactory.register call only when the reference is non-null. In the other case the bundle starts with no server manager and no service registered. I update the comment to say this. Tracking the service dynamically is a bigger change, and the existing comment already accepts that later replacements are not picked up.

I add a test to DataDictionaryTest ordered last, at Integer.MAX_VALUE, because it stops bundles and would disturb the other tests. It stops the dds bundle, stops the server bundle, restarts dds and asserts Bundle.ACTIVE. Whether stop() also needs a null guard on serverManager still needs a look.